The settings screen calls analytics and the event bus through single-letter methods such as `MobclickAgent.c` and `EventBus.a().e`, and nobody can tell what they do. These calls should use the libraries' normal, readable methods for logging an event, getting the bus, posting, registering and unregistering. Behaviour must stay exactly the same, so the screen can be read and maintained.

Today the screen makes four of these unclear calls. `onCreate` registers itself with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().d(this)`. The logout path posts `GradingEvents.UserSelected(null)` through `EventBus.a().e(...)` and then dismisses the loading dialog and finishes. The change-head click logs `myProfileClick` through `MobclickAgent.c`. Other screens in the same group use the same kind of names, for example `de.greenrobot.event.c.a().e` in BindPhoneActivity and ChangeNickActivity, so they move to `EventBus.getDefault().post` and `MobclickAgent.onEvent` too. I swap each call for its readable counterpart, one for one, and keep the order and arguments unchanged.

ArticleDetailActivity overrides `useEventBus()` to return true, which suggests BaseActivity can handle registration itself. I keep the explicit `register` and `unregister` here rather than moving to that hook, because mixing the two could register the screen twice. I still need to check how BaseActivity acts on that flag. The comment about logout stays true: the screen is still registered when it posts, so its own `onEvent` runs `refreshUserInfo` again. A test should check three things. After logout, a `UserSelected(null)` reaches the subscribers, this screen included. The screen no longer receives events after `onDestroy`. Tapping the avatar row while logged in records `myProfileClick`.